When the held decoration's model has no cube edges to outline (for example, only a root_node locator, or cubes with no size), the placement wireframe renderer fails instead of drawing nothing. Such models should show no wireframe and never crash the client render.

The wireframe pass fills a BufferBuilder by calling renderElemWireframe for each element, then hands the result to BufferUploader.drawWithShader via buildOrThrow. buildOrThrow throws when no vertices were written. A model made only of locators, or of cubes without size, writes no edge, so the frame throws partway through. Because of that, the later RenderSystem.enableCull and disableBlend calls never run either. I could check a vertex count before building, but build() already returns null for an empty buffer. Testing that result avoids keeping a second count alongside the builder. When it is null I skip the draw, and the cleanup calls still run.

A test should build a DecocraftBlock from a bbmodel whose only element is a root_node locator. It then aims at stone while holding that block's item and checks that the frame completes and reports nothing drawn.